The evaluation flow writes `pbs_flowrutask` `taskstatus` codes that don't match the intended meanings, so other parts of the system misread task state. Wanted codes: a task being worked on is "30", submitted is "40", returned for rework is "80", and closed without completing (evaluator replaced or removed, process ended) is "60".

Right now the task paths write their own status literals. Submitting an evaluation, adjustment, overall, calibration or batch indicator task sets "30". Opening a task for processing sets "50". Rolling a task back sets "60". Replacing or deleting an evaluator, or ending the process, sets "80". Those meanings don't line up with the task status codes we want, so anything filtering or displaying tasks by code probably shows the wrong state. Pending stays "20", and the process, role and todo-message status codes (`procstatus`, `rolestatus`, `msgstatus`) keep their current values. Only the task codes move.

I want every task-status write to go through one agreed set of meanings instead of patching each scattered literal, so the paths can't drift apart again. I still need to check for code that reads these values, such as "already processed" checks and return-eligibility validation, so it agrees with the writers. Rows already stored under the old codes may need a look too.

The tests should pin down the transitions:
- processing gives "30"
- submit gives "40", and the next task stays "20"
- rollback gives "80"
- evaluator change or end of process gives "60"
- seeded "evaluated" fixtures use "40"